Choosing an image in the receivables screen, and in other screens that pick photos, can crash the app. This happens when the returned content URI has no file-path column, which newer gallery or document providers may omit. The pick should still work because the bitmap is already loaded.

Right now, after loading the bitmap, the code queries the picked URI for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. If the provider does not expose that column, this throws IllegalArgumentException. The whole pick then fails, even though the image used later comes from bitMap, which scaleImg shrinks to 250 by 250 and compresses to JPEG. The path read into img_path is probably not needed for that work, though I still need to check whether it is used elsewhere.

I could drop the path lookup entirely. I would rather switch to getColumnIndex and treat a negative index as "no path", setting img_path to null. That keeps the current behaviour wherever the column exists and only covers the missing case. Any consumer of img_path must tolerate null. The same pattern appears in PersonalInfoActivity, YongUploadActivity and AddProductActivity, so those get the same fix. A test should pick from a provider that lacks a DATA column and confirm that no exception occurs and the compressed bitmap is still produced.